The member display setting (show rank and role, rank only, or role only) is read everywhere through a session accessor named for a message count. That name says nothing about what the value means, so the display code in the org tree, member lists, chat members and file box is easy to misread. The wanted outcome is that the accessor's name says it holds the member view type, and every reader and the setting test use it, with display behaviour unchanged.

In this adapter the member row builds its rank and role text by checking SessionState.getMessageCount() against 0, 1 and 2. Mode 0 shows rank and role, with a role alone moving into the rank slot. Mode 1 shows only the rank and mode 2 only the role. The value is plainly the member view type: the settings test checks it next to MessengerDatabase.getMemberViewType(), and ViewSettingAdapter uses it to choose which option is checked. So the problem is the misleading name, not the logic. I rename the accessor to getMemberViewType and leave the comparisons, the lookups and the " / " and bracket formatting exactly as they are. I keep it a rename instead of reading the database value directly in each adapter, because that would change where the value comes from.

Every caller has to move with it: OrgTreeAdapter, MemberListAdapter, ChatMemberAdapter, OrgExpandableListAdapter, FileBoxMenuAdapter and ViewSettingAdapter. Their comments and the local variable that mention a "message count" change too. The SessionState declaration and any setter probably need the same rename, and I should search for leftover callers. The settings test should still assert 2 after picking the third member-type option, now through the new name.